The gold-package payment calls in MainPresenter (payZfb, payWx and money) build their request parameters in a way that does not fit what the API now expects. Other presenters' request maps are being aligned on a single parameter map type for the retrofit API. These payment methods should build the same kind of map, so the goldPackage request compiles and keeps sending gold_package_id and pay_method.

Each of payZfb, payWx and money declares its params as a MutableMap<String, Any> backed by a HashMap. It fills in gold_package_id and pay_method, then passes the map to RetrofitHelper.getApi().goldPackage along with the header. Across the other presenters, maps typed HashMap<String, String> are becoming HashMap<String, Any>. That suggests the API methods now probably take a concrete HashMap<String, Any>, so a value typed as the MutableMap interface would no longer be accepted. The exact signature of goldPackage still needs a look to confirm.

The smallest fix is to declare params as HashMap<String, Any> in all three methods. The construction, the keys and the Int values stay as they are. I could instead loosen the API parameter to MutableMap. But the other presenters are being moved to HashMap<String, Any>, so matching that keeps every call site consistent. A build is the main check. A test should pin down that the map still carries both keys with the integer values passed in.